The mine-page adapter still calls StringDecoder.decode, while the surrounding home code uses StringDecoder.decrypt for the same string lookups. The adapter's click handler should use the same decoder entry point as the rest of the module, so it keeps compiling and resolves its titles and route path the same way.

In MineAdapter's click listener, each branch compares StringDecoder.decode("") against the clicked item's title. A match either builds an ARouter route from a decoded path or opens SplashWebViewActivity with 5 or 6. Files elsewhere in the home module, such as MainFragment, WeatherCard and CleanTimeState, already call StringDecoder.decrypt. So the adapter is probably the odd one out, left over from a rename of that helper, and it probably no longer compiles against the current StringDecoder.

The fix is to switch all four calls, the three title comparisons and the route path, to decrypt. Nothing else changes: branch order, the getAdapterPosition lookup and the activity codes stay as they are. The other files move provider lookups over to navigation(Class). That does not apply here, because this is a page route and not a provider, so build(path).navigation() stays. Any remaining decode callers should probably get a search. A test should click each of the three items and check the right navigation happens, including that an unmatched title does nothing.